The upcoming-matches coroutines keep their `UpMatchesFragment` in a field called `viewModel`, and they fetch the list adapter through a static accessor also named `getViewModel`. Neither holds a view model, which misleads anyone reading the code. I want the names to say what the values really are: a fragment, and a match adapter. Behaviour should not change.

In `AddLiveItemsCoroutine2`, the constructor stores the `UpMatchesFragment` in `viewModel`. `create` passes that field back into a new instance. The loop over `items` calls `UpMatchesFragment.getViewModel(this.viewModel)` to get the `LiveMatchAdapter`, checks each item, and appends it to `matchList`. The accessor's own comment admits that the name says view model but the value is an adapter. I rename the field to `fragment` and call the accessor under its new name, `getMatchAdapter`. `UpMatchesCoroutine` already uses `fragment`, so this lines the coroutines up. I leave the loop logic alone, including the partial-add behaviour when an item is null.

This is a rename across several places, so everything has to move together. The accessor itself changes in `UpMatchesFragment`, along with its callers in `TimestampCoroutine` and `UpMatchesCoroutine` and the field in `DelayedStartCoroutine`. The same misnaming of the lazy field in `CompleteMatchesFragment`, and its uses in `DataCallback` and `ItemCountCoroutine`, should become `matchAdapter` too. I still need to search the project for any other references to the old names. No new test is needed. Existing tests should still show that items are appended in order and that the inserted range starts at the old list size.